On the share detail screen, when the network or server fails, the like button and the comment box behave badly. A failed like should be reverted, and a failed comment should not wipe what the user typed. Each failure should show its own toast: "点赞失败" or "评论失败". Today a like the server rejects can look as if it went through. Separately, the in-app web pages, such as player search, should load over https.

On CenterShareDetailActivity the like handler probably flips the liked state locally before the share_support request returns and never rolls it back on error. The comment handler probably clears share_detail_comment_edittext whether the request succeeds or not. I want the error path to undo the optimistic like and show "点赞失败". For a comment, the error path should leave the text in the box and show "评论失败". Once the server recovers, a second tap on like must send a real like, so that exactly one row lands in likes. If the failed like were left marked as liked, that next tap would unlike instead. The test should pin down both toasts, the kept text "好", and the single likes row after failing is cleared.

The same work moves the hybrid web URLs from http to https. CenterCoachActivity's Url becomes https, and the other test files now expect https for the course, collection and coupon pages. The player-search test reads the BDUSS cookie for a URL, so it must now read it for the https one. Otherwise it would be checking a cookie set on a URL the app no longer uses. Where the search page's URL and cookie setup live still needs a look, so they switch to https as well.